The activity edit screen, and several related screens and dialogs, call the picture-grid adapter and the photo-picker builder through one-character method names that nobody can read. Setting the picture list and deleting one picture look identical at the call site, and only the argument type tells them apart. The picker's camera, photo-count and preview options are just as opaque. This makes the code hard to review, and an easy place to call the wrong overload by mistake. Every call site should use readable method names, and behaviour should stay exactly the same.

Today the activity edit screen drives its picture grid through `picsAdapter.ʼ(...)` and `picsAdapter.ʿ()`. The same `ʼ` name does two different jobs. Given the `ArrayList` that comes back from the picker or is built from `getOriginalImgUrl().split(",")`, it replaces the whole list. Given the single item tapped in the 1006 case, it removes that item. The names alone don't show which job is meant. `ʿ()` returns the current items, which are read when seeding the picker, submitting `getPresenter().pics`, validating in `checkStepOne` and opening the viewer for 1005. `openPhotoPicker` is even harder to follow: `ʻ` stands for the builder factory, the preselected list, the preview flag and the final start call, and `ʼ` covers both the camera flag and the photo count.

Other places already use readable names such as `PhotoPicker.builder()`, `setSelected`, `start` and `getItems()`. So the plan is to move every call to those readable names rather than add helper wrappers around the unclear ones. Each call maps by argument type. List arguments go to `setItems`, the single item in the 1006 branch goes to `delItem`, and `ʿ()` becomes `getItems()`. In the builder, the boolean `true` is the camera flag (`setShowCamera`), the int `spanCount` is the count (`setPhotoCount`), `false` is `setPreviewEnabled`, and `(this, 233)` is `start`. I need to check each mapping against the adapter and picker classes. Getting the 1006 case wrong would either wipe the grid or fail to compile.

The logic around these calls doesn't change. `picsSelected` is still set after a pick or a delete, `updateAddButton()` still runs, and pics are still sent as null when nothing was picked or removed. The same renaming applies to the other screens that share these classes: the student submit page, the wait-approve detail page, and the two select dialogs. One of those dialogs also builds its adapter through a factory with unclear names, which needs the matching readable calls (`items`, `map`, `listener`, `into`, `updateItem`). I'll probably need to search the project for any remaining uses.

Tests should pin down the following. Tapping delete on one picture removes only that picture and leaves the rest in order. A picker result replaces the grid contents rather than adding to them. The picker opens with the current items preselected, the camera shown, the count limited to `spanCount`, preview off, and request code 233. With `picRequired` set and an empty grid, `checkStepOne` still shows "请选择活动图片" and returns false.